Returning a package or composite product on a client devolution fails when the component quantity does not divide evenly by the pieces sold. For example, a package with 1 component sold as 3 pieces causes an arithmetic error, so the devolution cannot be saved, updated or undone. Such packages are normal, so this blocks real returns. Devolutions should work for any component-to-piece ratio. The stock put back and the returned-quantity tracking on the sale components should come out in proportion to the pieces returned, with any non-terminating fraction rounded to a sensible precision instead of raising an error.

There are three places in the devolution class that split a package's component quantity across its pieces. The first sits in the loop that returns stock for package lines. The second walks a composite sale detail and subtracts from each component's `cantidadDevuelta`. The third adds `part.multiply(newQuantity)` to `cantidadDevuelta`. All three call `BigDecimal.divide` with no MathContext, dividing `comp.getCantidad()` or `vdc.getCantidad()` by the piece count. That form throws `ArithmeticException` whenever the exact quotient has no finite decimal expansion. The first existing comment even names the case: 1 over 3. So 6 components over 3 pieces works, but 1 over 3 or 2 over 3 aborts the whole operation.

The fix is to give each division a MathContext. I'll use `MathContext.DECIMAL128`, which rounds to 34 significant digits. That is far more precision than a stock quantity needs, and it leaves the terminating cases unchanged. For the stock return I will multiply the component quantity by the returned quantity first and divide by the pieces afterwards. The current code computes a per-unit factor and then multiplies, which rounds early. Multiplying first keeps the quotient exact whenever the proportion terminates. For example, 1 component over 3 pieces with all 3 returned gives exactly 1, not 0.999… The name `factor` no longer fits, so the value becomes `returned` and goes straight into the `StockMovement`. In the two `cantidadDevuelta` paths I keep the per-unit `part` shape and only add the context. That is the smallest change that stops the exception. One thing still needs a look: whether `cantidadDevuelta` can then drift in its last digits from the stock actually returned.

Two edge cases remain. A piece count of zero still throws on division by zero. MathContext does nothing about that, so I need to confirm the sale detail can never hold zero. Persisting a 34-digit value probably gets rounded or truncated by the column scale. I need to check how the mapped columns behave, so that stock and `cantidadDevuelta` don't pick up odd residues.

Tests should cover these cases. The terminating example must still return 4 when 2 of 3 pieces are returned from 6 components. A 1-over-3 package must save, update and undo without throwing. A full return of a 1-over-3 package must put back exactly 1 unit of stock. The `cantidadDevuelta` values should also be checked after a save followed by an undo.